Chunk uploads and cancellations take their file names straight from the request: the chunk list, or the file name plus a counter. Each name is joined to the per-device chunk folder without any check. A name with ".." segments or other path parts can therefore point outside that folder, and the server will write, overwrite or delete a file there. Such a request should be refused with a client error (400), and nothing should be touched on disk. Ordinary chunk names must keep working exactly as they do now.

This class builds chunk paths in three places, each with `new File(folder, name)`. `cancelUploadSyncFile` deletes every entry of `fileElement.getFileChunks()` from the sync chunk folder. The splitting loop writes pieces named `fileElement.getFileName() + "_" + i`. The store-first-missing-chunk method copies the stream into `fileChunks.get(0)`. `File(parent, child)` only concatenates, so whatever the client puts in the name decides where the file lands. A name that climbs out with ".." resolves to a location beyond the folder, and the delete, write or copy runs there.

I want one private helper that all three call sites go through. It builds the file as before, then compares the normalized absolute path of the result against the normalized absolute path of the folder with `Path.startsWith`. That method compares whole path segments, not raw string prefixes, so a sibling directory whose name merely begins with the folder's name does not pass. If the check fails, the helper throws `ParacloudBackupException` with 400. That status fits because the request is bad, not the server. I prefer refusing to quietly cleaning the name, for example by stripping separators. Cleaning would change the name the client knows the chunk by and the key in the checksum map, which would then no longer match. `normalize` works without the folder existing, which matters because in the store path `mkdirs` runs just before. It does not follow symbolic links, which seems acceptable for this folder layout. Making both sides absolute also handles a folder given as a relative path.

Tests should show that a chunk name like "../x" is rejected with response code 400 on upload and on cancel. They should also check that no file appears outside the chunk folder when this happens. In the cancel loop, the exception stops the loop partway, so any chunks before the bad name are already deleted. Plain names such as "c0" must still be written, found and deleted as before.